The provider in the Azure activity module that supplies the guest sign-up view model's callbacks is named provideSignUpBuilder, yet it returns AzureGuestSignUpViewModel.Callbacks and not a builder. The misleading name makes the dependency wiring harder to read. The provider and everything that refers to it should carry a name matching what it provides.

The module method provideSignUpBuilder in AzureActivity's AzureActivityModule returns an AzureSignUpFragment typed as AzureGuestSignUpViewModel.Callbacks. Its factory, AzureGuestSignUpCallbacksFactory, mirrors that name: get() calls a static provideSignUpBuilder that wraps the module's result with Preconditions.checkNotNullFromProvides. AzureActivityComponent's provideAuthFactory calls that static method to build the AzureGuestSignUpViewModel. Nothing constructs a builder, so the name is just wrong. The factory's class name already says "GuestSignUpCallbacks", so I'll name the method provideAzureGuestSignUpCallbacks to match it.

This is a rename only. The return type, the fragment returned and the null check all stay the same. I have to rename the module method, the factory's static method and the call inside get(), and the call in provideAuthFactory, or it won't compile. I should also search the project for any other references to provideSignUpBuilder. No behaviour changes, so a compiling build plus the existing sign-up flow check is enough. A useful check is that provideAuthFactory still receives a non-null callbacks instance.